The DfPolicy class has several places where lookup results are explicitly cast to IDfPersistentObject even though the calls already return that type. These calls fetch alias-set names, find state-extension objects, create new extension objects, resolve a procedure's folder path, and load the criteria document. The redundant casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. I want these warnings gone, matching the same cleanup being done in neighbouring classes, with no change in behaviour. The aim is a quieter build and easier reading.

In DfPolicy, the results of getDocbaseContext().getObject(...), session.getObject(...), session.getObjectByQualification(keyword) and session.newObject(m_extensionType) are each wrapped in a cast to IDfPersistentObject before being assigned to variables of that same type. This happens in the alias-set name lookup (old_set_id and getDefaultAliasSet()), in the per-state extension copying where objSource and objDestination are produced, in getProcedureNameFromId for both the procedure and its folder, and in the criteria_id branch that loads criteriaDoc. Since these methods already declare IDfPersistentObject as their return type, the casts do nothing at runtime and only produce warnings. I still need to confirm those declared return types on the context and session interfaces before deleting each cast. Anything that returns a supertype would make the cast necessary, and removing it would break compilation.

The fix is to drop the cast and leave the assignment as it is. I am not retyping the variables or adding helper methods, because the declared types already fit what the code uses: getString, getRepeatingString and getRepeatingValue. A narrower local type gains nothing here. The null checks on objSource and objDestination stay, as does the null/isNull guard on the ids. The same cleanup is happening in DfQualCompSet, where the casts around getObject, nextComponent and getComponents go. DocbasicCodeGenerator also loses a String cast around System.getProperty. I should keep DfPolicy's changes to redundant casts only, so that review stays trivial.

Nothing observable should change. Because the casts never narrowed anything, no ClassCastException path disappears. Verification is mostly the compiler: the build must succeed and the unnecessary-cast warnings for these sites must be gone. Existing tests that cover alias-set changes, state extension copying, procedure name resolution and criteria loading should still pass unchanged. No new test is needed beyond that.